Tapping the scan icon on the find page should lead a user into the QR scanner. First the app's own note about using the camera appears, then the system's permission question, and after that the scanner opens. Right now nothing proves that this path works from start to finish. The answer to the permission request may never reach the code that opens the scanner, so the user could be left on a blank screen. I want this flow covered end to end, including backing out of the scanner to the main screen.

The scan button on FindFragment hands the work to PermissionAsistActivity. That screen has no layout. It lends its activity to a listener, and the listener asks for the camera permission and then starts the scan. The activity does not override onRequestPermissionsResult, so when the system answers the request, the listener never hears about it. That is probably why the scanner cannot open after the user grants access. The fix belongs in PermissionAsistActivity: it should forward the result to the listener. The listener should keep the decision about what to open, and the activity should not try to guess it.

RaceScreensTest so far calls screens directly through TeamSteps. That style cannot catch this break, because the break sits in the hand-off between activities and the permission prompt. I want one test that goes through the app as a person would. It creates a new user with becomeNewUser, starts a Host phone, launches MainActivity, taps rb_find, then taps iv_scan inside the FindFragment page. Next it confirms the app's dialog through tv_ok on ShadowDialog.getLatestDialog(), with the host allowing the system question. Then it checks that CaptureActivity is on top. After phone.back(), MainActivity should be on top again. That last check makes sure the scanner closes cleanly when it finds nothing and does not leave the empty helper activity behind.

Because this test starts a real Host, cleanup has to do more, and only when a phone exists. close() calls ActivityStack finishAll and settles the phone. It also clears the robolectric.bindRealServices property, which the host sets, so later tests bind services the way they did before. close() now throws Exception, since settle may throw. Whether other tests depend on the existing TeamSteps.closeAll order still needs a look.